NewsArticleAdapter still binds rows typed as Article2 from app.lottery.model. The news feed now supplies FeedItem objects from app.lottery.data.model, so the adapter no longer fits the list it is given. It should accept and bind FeedItem rows, showing each title and image as before.

NewsArticleAdapter extends BaseQuickAdapter parameterised on Article2, and convert receives an Article2. It sets tv_title from item.getTitle() and loads the row image into iv_img. The feed data is moving to FeedItem in app.lottery.data.model, alongside the other binding classes that are being retyped to their current model classes. The adapter's generic type therefore has to follow. Otherwise callers handing it a List<FeedItem> will not compile. I could convert FeedItem back into Article2 at each call site, but that adds a mapping step for no gain.

The fix is a type swap: the import, the generic parameter, the convert signature and the class comment. The body of convert stays as it is, so FeedItem needs a getTitle(), plus whatever accessor the image-loading code reads. I still need to check both of those on FeedItem. Every place that calls setNewData or addData on it must pass FeedItem lists now. A test should pin down that convert puts a FeedItem's title into tv_title and fills iv_img.